The game screen code is cluttered with noise that makes it harder to read and triggers compiler warnings. Nearly every visibility call on a sprite goes through an explicit cast to the graphics base type. Key handling casts the screen to the canvas type it already is. A few local variables are declared and never read. An import exists only for those casts. I want this class cleaned up so it reads plainly and compiles without these warnings, while game behaviour stays exactly the same. The same kind of noise in the splash screen and data classes should be tidied up too.

Right now the screen class calls setVisible and getVisible on the player, enemies, shots, explosions, pickups, the boss sprites, frontSprite and numberSprite. Every one of those calls first casts the object to GraphicObject. As far as I can tell these are all Sprite references, and Sprite gets those methods from GraphicObject. So each cast is an upcast that does nothing. The class declares extends Canvas, which means ((Canvas) this).getGameAction in keyPressed and keyReleased is redundant in the same way. The only reason the GraphicObject import exists is these casts.

There are also dead locals. The object scan routine sets int unusedFlag = 0 and never reads it. The shot loop declares another unusedFlag = 1 inside the bossActive branch, and nothing reads that one either. The sprite-freeing routine ends with Sprite spare = null after its loop, which also has no effect. Every initializer is a constant with no side effects, so deleting them changes nothing at runtime.

The fix I'm choosing is the plain one: drop the casts and call the methods on the typed reference directly. One alternative would be to change the field types to GraphicObject, but collision checks, setFrame, setPosition and setCollisionRectangle are all called on the same references, so they need to stay Sprite. Leaving the casts in with a suppression would keep the clutter. A cast never changes virtual dispatch in Java, so even if Sprite overrides setVisible, the same method runs with or without it. That is why I'm confident this is behaviour-neutral.

Edge cases are few but worth checking. Once the casts are gone I have to confirm nothing else in the file still names GraphicObject, because otherwise deleting the import breaks the build. I should check that numberSprite and frontSprite really are declared as Sprite and not as some other type that would no longer have the method without the cast. The blink toggles on the player and on static enemies, and the boss flash swap between bossSprites[0] and bossSprites[1], all read getVisible and then write setVisible. Those must keep exactly the same branch structure. I'm only removing the casts there, not reordering any calls. The boss cleanup in the reset path still hides both sprites before objectManager.deleteObject, and that order stays as it is.

The same noise shows up in neighbouring classes, and I'd rather clean it up in one pass. SplashScreen casts logoSprite to GraphicObject. AuthClient casts the HttpConnection to OutputConnection and InputConnection to open its streams, even though HttpConnection already provides those methods. ProfileData casts the 0xffffffff literal to int, which it already is. LevelData wraps byte array reads in (int) casts inside expressions that promote to int anyway, and it computes dataLength locals in getObjectIds, getObjectCodes and getObjectValues that it never uses, plus a few stray counters. In SplashScreen and AuthClient I remove the unused imports along with the casts. For LevelData I have to be careful that the & 0xFF masking and the signed upper byte behave exactly as before. Removing an explicit widening cast from a byte leaves sign extension unchanged.

There's nothing new to unit-test, since the change must be invisible. What a check should lock down is that the project still compiles against the Siemens game API with fewer warnings, and that a play session behaves the same as before. That means the player blinking after a power-up ends, static enemies blinking in and out, the boss flashing when hit, pickups and shots hiding when they leave the screen, and level reset hiding all pooled sprites. The LevelData accessors should return identical values for the same level data, negative upper bytes included.